The UI test classes each keep their own small private helpers for the same chores. One reads a list row's field by key, another reads the `SharedPreferences`, another reads a `TextView`'s text, and another checks which activity was started next. The copies drift apart: some cast to `Map`, some to `HashMap`, and each uses its own key. The test code should get these from one place per helper, so fixes and changes happen once and the tests read the same way everywhere.

In this class, the news-tab tests read an article title through a package-private `title(ListView, int)`. It casts the adapter item to `Map` and reads the "title" key. `RegistrationFragmentTest` has its own `name` helper that casts to `HashMap` and reads "_name". `MyAccountTest` and `QuestionsTest` also each keep near-identical helpers. I am collecting these into shared static helpers that live in the test classes where they fit best. Row reading, activity checks and row waits go to `HospitalScreensTest` as `row(AdapterView, index, key)`, `next(activity, class)` and `waitRows(list, n)`. Preferences come from `AccountTest.prefs()`. This class's `text(View, int)` stays here and becomes the shared one for other tests.

Here I delete `title`, statically import `HospitalScreensTest.row`, and call `row(list, 0, "title")` in the two news assertions. The `java.util.Map` import goes away with it. I prefer one generic `row` with an explicit key over keeping per-field wrappers. The key then shows at the call site, and one helper serves both "title" and "_name". I still need to check that `row` casts to `Map` rather than `HashMap`, so that it keeps working for adapters whose items are other map types. `text` here must stay package-visible and static, because `QuestionsTest` now imports it. The behaviour under test does not change. The tests should still assert the same titles, "冬季如何预防流感" and "儿童咳嗽不要乱用药", and the same counts.